Several tests call `AppContext.init` by hand, copying what SplashActivity does at start, before they touch any code that needs the app context. The context should already be ready when the process starts, however the app is entered, so tests and callers can drop that setup step.

Today the app context is probably set up only when SplashActivity calls `AppContext.init`. Any code reached some other way has to repeat that call first. The tests show it: ResourceVersionTest has a `@Before` that calls it with `RuntimeEnvironment.getApplication()`, DislikeRecorderTest calls it inline, and ActionRepositoryTest calls it before checking `ActionRepository.getLocaleCode()`. ResourceVersionTest and ActionRepositoryTest carry the comment "As SplashActivity does at start." That is fragile. A launch that skips the splash screen, such as a restored process, probably reaches these code paths with no context set up. I would rather not add more hand-written init calls in more places. Setting up the context once, when the application itself starts, puts it in one spot and covers every way into the app.

With that in place, the hand-written setup and the `AppContext`, `Before` and `RuntimeEnvironment` imports become dead in these tests. The exception is ActionRepositoryTest, which still uses `RuntimeEnvironment` for its context. Other tests that call `AppContext.init` still need a look. The three tests should then pass unchanged under Robolectric: the mapping version is adopted, dislike records are stored and updated, and the locale still reads "en_US". That proves the context is available with no manual step.